The recipe detail screen has no shared pieces for its section titles for ingredients and instructions, for the gap that keeps the last rows clear of the log-meal button drawn over the list, or for that button's label. We want these as reusable composables in the recipe detail file, with consistent styling, so the screen's list and button can be assembled from them.

The recipe detail file already holds list-row composables such as InstructionItem, plus the LoadingItem import, and the theme's text_L_M_16 style. The screen still lacks titled sections and a bottom gap. The log-meal button is drawn over the list, so without extra space at the end the last rows would sit underneath it. I'll add IngredientsHeader and InstructionsHeader as public wrappers around one private DetailHeader. It uses headers_H4_B_18 and padding of 16.dp at the start and end and 24.dp on top, so the two titles cannot drift apart in style. The text comes from stringResource with R.string.ingredients and R.string.instructions.

BottomSpacer is a fixed 116.dp Spacer. I'll add a comment saying why it exists, because a bare number tells the reader nothing. LogMealLabel is white text in text_L_M_16 using R.string.log_meal. These need new imports for stringResource and headers_H4_B_18. I still need to confirm that the three string resources exist. The call sites in the list and in the button also still need a look. A screenshot or UI test should check both header strings and that the final row can scroll clear of the button.